Three small problems on the second-team list screen need fixing. If the search box is submitted empty, the screen only shows a toast and leaves any earlier search result or "no data" panel in place instead of returning to the full list. If a pull-up load fails, the next pull-up skips a page, so those teams never appear. The cached compete-team data check never detects an empty cache.

In the search click handler, an empty teamName only triggers ToastUtils.showShortToast. So if rl_search_team or rl_no_data is still visible from an earlier search, the user stays stuck on that panel. I want the empty case to hide both and show mLvContent again, while keeping the toast. That mirrors a reset to the normal list without firing a request.

For paging, onPullUpToRefresh does page++ before getAllUnitTeamList(), and the existing comment admits the value is never rolled back when the request fails. The simplest fix is to decrement page in the request's onError, guarded by page > 0 so a failed first load or pull-down can't push it negative. I could move the increment into onSuccess instead, but getAllUnitTeamList probably reads page when building the request, so rolling back on error changes less. One edge case still needs a look: pull-down likely resets page to its starting value. If the start is above zero, a failed pull-down would now step below it. I'll check what the reset value is. The comment at the pull-up site must be updated to describe the rollback.

In refreshCompeteTeamData, the guard compares a Map to "" and "{}", which is never true. If the cached map is null, or lacks groupList, the get call throws or the code goes on with null. Checking localMap == null || localMap.get("groupList") == null covers both cases. Tests should pin down three things: an empty search restores list visibility, a failed pull-up followed by a retry requests the same page, and an empty or blank cache returns early.